Teardown code calls `observeLiveData(this)` on view models, which reads as if it starts observing while the screen is being destroyed. Nearby comments repeat that wrong idea. The call's name should say that it detaches the owner's observers, so cleanup reads correctly and is not mistaken for a subscription.

MainActivity calls `userViewModel.observeLiveData(this)` and `jalveDorViewModel.observeLiveData(this)` in its destroy path. It also calls `userViewModel.observeLiveData(this)` in another teardown block right after `disposables.clear()`. Dozens of fragments and dialogs do the same in `onDestroyView` or `onDestroy`. The `TransferToCasinoViewModel` override is commented "cleaning the data" and clears `toOptions` and `options`, so the method is a teardown hook. Its name says the opposite. That has already misled people: the comments in `WithdrawalMethodsFragment` and `WithdrawalPartnerFragment` claim data is "observed again" or "re-observed on resume".

I'll rename the method to `removeObservers(LifecycleOwner)` rather than add a new method beside the old one. Keeping both names would leave the misleading one in use. The rename has to reach the declaration on `BaseViewModel`, probably, and every override and caller, including files not in this set. Those two stale comments still need a look. A test should check that after teardown the owner no longer has observers on the view model's LiveData, and that subclass cleanup such as clearing the option lists still runs.